The transaction search screen's view model no longer fits the rest of the transactions code. It still uses the old entity types and RxJava 3 while the repositories and sibling view models now use the merchant model types and RxJava 2. Search paging needs to build and return results again.

Today fetchPage calls searchTransactions.repository.searchTransactions with named arguments: business profile, query, start date, end date and page. It returns an RxJava 3 Single<TransactionListResponse> and maps the result through IdentityMapper. The merchant repository now exposes observeLoans, which returns io.reactivex.Single of app.merchant.model types. TransactionsViewModel is also moving to those types and to RxJava 2. So the entity and rxjava3 imports here no longer line up, and I am switching this view model to match rather than adapting at the boundary.

fetchPage will call observeLoans with the arguments in order and map to PaginatedResponse<Transaction>. I give the type argument to map explicitly, because IdentityMapper is called as a function. That argument order needs checking. MerchantRepositoryImpl names the third and fourth parameters orderBy and orderType, so I have to confirm whatever repository this holder returns treats them as the start and end dates.

businessProfileId becomes non-null here. The PagedListViewModel signature probably has to change the same way, and its callers need a look.

A test should pin down that query, dates and page are forwarded unchanged and that the response comes back untouched.